When a chart part's shape properties (c:spPr) are read, for example a stock chart's up bars, only the fill comes through. The outline a:ln is dropped, so its width and its line fill are lost. The reader should also carry the outline's width and fill into the part's line format, so borders survive reading.

Right now ChartReaders.readLines walks the children of c:spPr. It takes any of the six fill elements (indices 0 to 5 of CmapHandler.FILL_TAGS) into style.fill and skips everything else, a:ln included. I'll add an "ln" branch that writes into style.getOutline(). I'll fill the same slots that ChartSetBuilder sets and LabelUtil.writeLineProperties writes, so the read and write sides agree: the w attribute goes to setWidth in EMU, only when w is present, so an absent width leaves the existing value alone. A fill child inside ln goes to property slot 9 through the same CmapHandler.readFill call. Reusing readFill keeps noFill, solidFill and the rest consistent with the shape's own fill. Other ln children such as dash, joins and ends are skipped for now. The doc comment, and the note in ChildNode.writeShapeProperties that says only the fill is read, need updating.

The test extends the up-bars case with an a:ln of w="9525" holding a:noFill. It should check that the outline width reads back as 9525.0 and that the outline paint is an EmptyItem, which is probably how noFill is represented. It should also keep the existing check that the spPr fill is still a PropertyHolder2.